View lookups across the app still cast every `findViewById` result to its concrete type, for example `(RecyclerView)` and `(Toolbar)` in the history screen. These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the history fragment, `adContainer`, `historyRecyclerView` and the local `titlebar` are each fetched with `root.findViewById` followed by an explicit cast. These casts are probably left over from before the generic `<T extends View> T findViewById` signature. With that signature, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in the main activity, the float window, the equation screens, the rating bar, the gesture popup and the history adapter, so I am cleaning them all up together. Some of those files already contain uncast lookups such as `braceView` and `dividerView`.

I am only dropping the cast. I am not reaching for view binding or similar, because that would be a much larger change. Removing the cast does not change runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, and null checks such as those on `et_input` still apply. No new test is needed beyond the build compiling and the screens inflating as they do now.